The image-option presets in DisplayImageOptionsManager call the DisplayImageOptions.Builder through one-letter methods such as b(true), d(true), e(true), c(id) and a bare d() to finish. Nobody can tell which option each call sets. d means several things depending on its argument, and the Drawable overloads use different letters from the resource-id ones. Every preset and the other places that build options inline should use the image loader's readable builder API instead. Each preset must keep exactly the caching, placeholder, EXIF, scaling and displayer behaviour it has today.

Each preset in DisplayImageOptionsManager builds its options through methods named only by letters. I can read the meaning only from context. Given a boolean, b turns memory caching on or off, d turns disk caching on or off, and e handles EXIF. The bare d() closes the chain and returns the built options. Given a resource id, b, c and d set the loading, empty-URI and failure images. The Drawable overloads in getDrawableOptions shift down by one letter: a, b and c. So d stands for three different things depending on its argument, and b means memory caching in one call and the loading image in the next. Anyone editing a preset has to work this out again every time.

The fix is to use the library's own names: cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I choose these names over a thin wrapper or a shared helper. The RoundedBitmapDisplayer and FadeInBitmapDisplayer calls nearby show the code already expects the real builder names. A wrapper would just add one more layer to translate. Merging the many near-identical presets into a base builder is tempting, but it would change the file's structure and make it harder to check that nothing changed. I keep each method as it stands and only rename the calls.

Preserving behaviour is the main risk, so I map each call by its argument type and not by its letter. I take special care in getDrawableOptions, where a(drawable) is the loading image and c(drawable) is the failure image. Several presets call the placeholders in a different order, for example empty-URI first in getRoundedVideoOptions, getStretchedVideoOptions and getSixCornerOptions. I keep that order and every argument exactly as they are. The false values in getNoCacheVideoOptions and getCircleOptions must stay false under cacheInMemory. Presets that never set EXIF handling, such as getNoCacheVideoOptions and getSmallRoundedOptions, must not gain a considerExifParams call. getStretchedVideoOptions has no cache calls at all and stays that way. Where a chain calls displayer twice, I keep both calls as they are.

The same builder is used elsewhere with names that are just as unclear. ImageOptions uses long letter-strings for the same three boolean options and the placeholders. VideoPlayActivity, ScriptLibActivity, ScriptAdminActivity and MyHomePageActivity build options inline. Those activities also refer to displayers by package-letter paths: core.b.c for the rounded displayer and core.b.b for the fade-in one. Those should become the display package's RoundedBitmapDisplayer and FadeInBitmapDisplayer. ScriptAdminActivity already ends with build(), which suggests the real builder methods exist alongside the short ones. Probably other callers build options the same way, so the rest of the project still needs a search to find them.

Once everything uses the real names, the build has to succeed against the image-loader dependency. If the letter-named methods come from a separate local copy of the library, that copy probably needs a look. I won't remove anything until no caller is left using the short names.

A test should build every preset and check the resulting DisplayImageOptions through its accessors. It should confirm memory and disk caching, EXIF handling, bitmap config, scale type, displayer type and all three placeholder images. It also needs cases that fail if getDrawableOptions puts a drawable in the wrong slot, if the cacheInMemory(false) presets turn caching on, or if a preset with no EXIF setting gains one.